In the keyboard listener's resize logic, the visible-frame rectangle is stored in a one-letter variable `r`. That makes the height and offset arithmetic harder to follow than it needs to be. Give it a descriptive name so the keyboard-detection code reads clearly. Behaviour stays exactly the same.

Right now `possiblyResizeChildOfContent` fills a `Rect` named `r` from `getWindowVisibleDisplayFrame` on the decor view. It reads `r.bottom - r.top` as the usable height. Later it subtracts `r.bottom` from the root view's height to get `offsetY`. That offset is compared against a quarter of `fullHeight` to decide whether the keyboard is up. When you meet `r` that far down the method, it's easy to lose track of what it is. I'm renaming it to `visibleFrame` to match the API that fills it.

This is a pure rename. The early return when `usableHeight` equals `mUsableHeight`, the quarter-screen threshold and the layout-param handling all stay as they are. The variable is local, so nothing outside the method refers to it and no callers change. No new test is needed. Any existing behaviour check on keyboard show and hide should still pass unchanged.